Two local variables in DeviceUtil have misleading names. In the device-ID code, a local holding the Ethernet MAC carries an "m" prefix, so it reads like a field and sits right beside the real field mDeviceId. In the MAC-formatting code, a StringBuilder is called "res1", which says nothing about what it builds. Rename both so the code reads clearly, with no change in behaviour.

When mDeviceId is empty, the device-ID method reads the wired MAC into a local named mEthernetMAC. It falls back to getWiFiMAC() if that local is empty and then appends cpuSerial. The "m" prefix is this class's convention for members, as mDeviceId shows, so a reader could easily take the local for a field. I will rename it to ethernetMAC and update its two uses in the ternary. Further down, a loop formats each MAC byte with "%02x:" into a builder called res1, deletes the trailing colon when the builder is non-empty, and returns the result. The name res1 gives no hint of that, so macBuilder fits better.

This is purely a rename of locals, so no behaviour changes. I am not adding new helpers or touching the formatting logic, because that would widen a cleanup into a functional change. Neither name leaves its method, so nothing else in the project needs updating. I should still check that no field or other local in those scopes already uses ethernetMAC or macBuilder. Existing tests on the device ID and MAC string, if there are any, should pass unchanged. A useful one would check that two bytes such as 0x0a and 0x1b come out as "0a:1b" with no trailing colon.